When an item is created in, or imported into, a project's group (for example a cylinder added to the sample project's default group), a 3D view that follows the application does not show it. It only appears after some later refresh, such as a camera move or a change of project or selection. New items and newly added groups should show up in the 3D view right away, with no user action. Without that, users cannot tell whether a creation or import worked.

The light scenegraph manager listens to the project manager, the selection, and DE item events from the current app state. It rebuilds what it shows through refreshAll when something it tracks changes. When an item is introduced into a group, the notice goes out as a group-structure event from the project manager. The manager does not subscribe to group-structure events, so nothing triggers a refresh and the new item stays hidden until another event comes along.

I'll make the manager implement RvGroupStructureListener. It registers on the project manager in the plug method when pm is not null, and unregisters in unplugFromApplication through RvProjectManager.getCurrent(), again guarded against null. The callback, onEventGroup, reacts only to ITEM_ADDED and GROUP_ADDED and calls refreshAll. Other structural events are left as they are, so removals and edits keep their current handling. A finer-grained update that inserts just the new item would be cheaper, but refreshAll already knows how to rebuild the view correctly, and additions are not frequent enough for the cost to matter.

One edge case is unplugging after the current project manager has changed. The removal would then miss the manager that was registered at plug time, which I should keep in mind. Two other parts also need work. The group structure's model octree must link every existing item when it is first built, or a refresh can still miss items. The groups browser tree should list items under their group. The test should create a cylinder in the default group of the sample project with a live 3D panel. It should then check, without moving the camera, that the cylinder is displayed, that it has a browser row, and that it is stored in the database.